Once the `third` screen is closed, its Firebase listener on clientOrders is never detached. New orders for this device are still added to the adapter of the destroyed activity, and the listener leaks. A closed screen should stop listing orders and stop listening.

Right now `onCreate` calls `ref.orderByChild("timeStamp").addChildEventListener(...)` and throws away the returned listener. Nothing removes it, so after the activity is destroyed `onChildAdded` keeps firing. When a matching order arrives, the callback probably fills `dataList` and the adapter of a dead activity. It also keeps the activity reachable from Firebase. I'll keep the returned `ChildEventListener` in a field and detach it in `onDestroy` from the same ordered query. Destroy is the right hook because the list belongs to the whole activity's life, not just its visible time. Removing in `onStop` would also need re-adding in `onStart`, which could duplicate rows.

The test should open the screen for a device, let it settle, then pause, stop and destroy it. It then writes a new clientOrders entry whose `etDeviceId` matches, copied from an existing order. It waits again and asserts that `adapter.getItemCount()` is 0. It uses a fresh device id so the starting list is empty.